The filter menu's data-binding class does not build against the current AndroidX data binding and lifecycle libraries. It refers to the framework and to our own binding adapters through short, unclear names such as `c.k.h_2`, `c.n.p`, `b.a.a.a.a` and single-letter methods. It also overrides `a()`, `b()` and `d()` instead of the real `ViewDataBinding` hooks. It should be written against the real library types and methods and our project's binding adapters, and it must behave exactly as it does now. That includes two-way text binding for name and phone, the radio listeners and the submit click.

Today this binding is a `RadioFormBinding` subclass. It keeps two inverse-binding callbacks that read the text out of `nameInput` and `phoneInput` and push it into the view model's name and phone holders. If there is no view model or no holder, the edit is dropped. It tracks four dirty bits: 0x1 for name, 0x2 for phone, 0x4 for the view model, and 0x8 for the initial pass. The flags start at -1L, so everything reads as pending. The rebind pass attaches the click listener and the text watchers only under 0x8. It sets the name text under 0xd and the phone text under 0xe, and it rebinds both radio groups under 0xc.

The trouble is that none of this is expressed in terms the library understands. The listener type `c.k.h_2`, the holder type `c.n.p`, and the override names `a()`, `b()`, `d()` and `e()` are unclear names. They do not line up with `InverseBindingListener.onChange`, `MutableLiveData.setValue/getValue`, or `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `mapBindings`, `updateLiveDataRegistration` and `notifyPropertyChanged`. Overriding a method called `b()` does not implement `executeBindings`, so either compilation fails on the abstract methods or the framework never calls our logic. The constructors also take `c.k.f_2` where `DataBindingComponent` is expected, and the root tag uses `c.k.n.a.dataBinding` instead of the library's `dataBinding` id.

I am mapping each call one-to-one onto the real API rather than wrapping the old names behind a shim. A shim would keep the unreadable surface alive and hide the mismatch with the real abstract methods. A straight rename lets the compiler confirm each override. The adapter calls become the matching methods on our `BindingAdapters` for reading text, installing the text watcher, setting text, and setting a checked listener. I will keep every mask, the 12-slot count in `mapBindings`, the slot casts, the source id 1 for the click listener, and property id 7 in `notifyPropertyChanged`, so the dirty-bit logic stays exactly as it is.

There are a few edge cases to keep intact. The holders now become `MutableLiveData` and are written with `setValue`. That is fine because the inverse callbacks fire from the text watcher on the main thread, so `postValue` is not needed and its deferred delivery would be worse. `updateLiveDataRegistration` must still be called even when the holder is null, so a swapped-out view model unregisters its old observers. The null guards in both callbacks stay, so typing before a model is set is harmless. The null checks before `getValue()` also stay.

Several other things have to agree with this. `FormViewModel.getNameValue()` and `getPhoneValue()` probably need to return `MutableLiveData<String>`, and I need to check that. The root tagging now goes through `containerLayout`. I have to confirm that this is the field name the base binding actually exposes, because `rootLayout` probably does not match it. The sibling bindings for the spinner filter, menu two and outlet screens need the same treatment. `AdapterViewBindingAdapter.OnItemSelected` replaces their listener type there, and some holders are `ObservableField` written with `set`.

A test should check these behaviours. `hasPendingBindings` is true before the first pass. Text typed into `nameInput` and `phoneInput` ends up in the view model's holders. Setting holder values updates the fields. A null view model neither crashes nor writes anything. The radio groups get their listeners when the model changes. The submit button's click reaches `onItemClick`. Inflating the layout with `DataBindingUtil` should also return this class from the tag on the root.